The account models implement contract interfaces that are all called plain `Model`. Several models also expose the same UserService or EmailService call under different method names. The interface names should say which contract they belong to, and equivalent calls should share one name. That makes the models easier to read and to swap out.

Right now EmailBindModel implements EmailBindContract.Model. Its bindEmail posts an EmailBindReq to EmailService.bindEmail and composes RxUtils.applyIoToMain. Its comment says the call matches EmailLoginBindModel.bindEmailLogin. The nested interfaces in every contract share the same name, Model. Presenters that import them do not qualify the name. The same request also goes by different names: bindEmailLogin against bindEmail, and editUser against editProfile. That hides the fact that two screens depend on one endpoint.

I'm renaming the interface to EmailBindContract.EmailBindContractModel, a nested type so each contract keeps its grouping. I'm also updating the comment, because EmailLoginBindModel's method becomes bindEmail. This only renames things, so behaviour stays the same. The EmailBindContract declaration, the presenter imports, the Dagger modules and any callers of the old method names all have to change together, and I still need to check that nothing else refers to the old names. A compile check across all modules is the real test. Beyond that, a test should confirm that bindEmail still goes through EmailService.bindEmail.